The report service only tells callers whether a liquidation report or ticket request was accepted, as a Boolean, so no file ever comes back. Callers need the downloaded file and its header-supplied name, with failures reported as an error rather than a bare false, so screens can save and show the PDF.

Today `ReportService.requestReport` and `downloadReport` both return `Boolean`. They take non-null `id`, `from` and `to` strings, and `downloadReport` also takes `type` and `name`. The repository implementing `DocumentApi.validateDocument` is meant to hand back `ApiResult<Pair<…, String?>>`, but it delegates to `requestReport`. A Boolean cannot carry the file, so that contract can't be met, and the controller wants to hold a `ResponseBody` for the logo or PDF. I'll make both methods return `ApiResult<Pair<ResponseBody, String?>>`, the same shape `DocumentApi` already uses, so the repository can pass the result straight through without wrapping or mapping.

I'll rename the parameters to what they carry: `cuit`, `startDate` and `endDate`, plus `format` and `reportId` on the download. I'll also make them nullable, since the filter values upstream may be absent. The `String?` name can legitimately be null when the header is missing, and callers must tolerate that. Every implementation and caller of `ReportService` still needs a look. A test should check that the repository returns the service's success and error results unchanged, including a null file name.